The study tab's "切换课程" (switch course) control has no test that a real tap on it goes anywhere. Today's test file only covers tapping lessons in the study tab. I want a test showing that a finger tap on 切换课程, to the right of the teacher, opens the course list page in the common web view, pointed at the server's courses view. That control matters because it is how a learner changes course. The study guide's overlay still has to be tapped away first, as in the existing lesson test.

The existing lesson test in CodeStudyCourseFragmentTest signs in, opens tab index 1 through MainActivity.startWithTabIndex, and then clears the study guide inline. It looks at the decor view's last child and taps the decor while that child is a GuideLayout, for at most 5 rounds, then runs the driver for 2000 ms. A test for 切换课程 needs the same preparation, because the guide overlay would otherwise take the tap. So I'll move that loop into a private static helper, tapGuideAway, and call it from both tests rather than copy it.

The new test, switchCourseOpensTheCourseList, finds the text with TextClick.find on the decor view. It touches it through driver.touch so the tap travels as a real finger event instead of a direct performClick, and it asserts that the touch was delivered. After a short run it checks two things. The current activity must be CommonWebViewActivity, with the driver log as the failure message so a wrong destination is easy to diagnose. The intent's "load_url" extra must equal StubServer.url() plus "/views/courses". Pinning the URL means a tap that merely opens some web page cannot pass.

The test uses the same test account and tab index as the lesson test. A layout test elsewhere asserts that the phone's 切换课程 control is non-blank and in the window. This test complements it by checking that the tap actually leads somewhere.